The motorsport driver cache service declares its return types with the unclear names `ze.u_2` and `ze.h_2`. The same names appear across the other database services and DAOs in the data layer. A reader cannot tell from a signature whether a call emits exactly one value or may complete empty. The wanted outcome is that these signatures name the RxJava types they actually are, Single and Maybe, with no change in behaviour.

Today `DbMotorsportDriverService` imports `ze.u_2` and `ze.h_2`. `insertDrivers`, `removeDrivers` and `insertDriver` return `u_2`. `getDrivers` returns `h_2`, passed straight through from `getDriverStandings` on `motorsportDriverDao`. Two of the three write helpers wrap a DAO call with `u_2.m { ... }` and map it with `.o`. `insertDrivers` checks that the count of returned row ids equals the input size; an empty list passes as 0 == 0. `removeDrivers` checks that the deleted count is above 0. Judging by how they are used, `u_2` is a one-value stream and `h_2` one that may complete empty, so Single and Maybe. I am replacing the imports with `io.reactivex.Single` and `io.reactivex.Maybe` and switching the return types and the factory receivers to match.

I keep the `.m` and `.o` operator calls exactly as they are. This is a type rename, not a rewrite of the chains, and renaming the operators would spread the change far beyond the imports. The DAO return types have to move in the same step, or `getDrivers` and `insertDriver` stop compiling: `getDriverStandings` becomes Maybe and `insertDriver` becomes Single. The sibling services for constructors, schedule races and article content, and the brackets repository, use the same aliases and change with this. Any other callers still need a look. A test should confirm that `insertDrivers` on an empty list still emits true, and that `removeDrivers` emits false when no row matches.